The restaurant list mapper does not fit the rest of the report code. It is typed as taking and returning `Any`, casts its input blindly, and refers to fields on its owner and on the transaction data that do not match what `PriceCalculator` and `TransactionList` actually expose. I want it to take a transaction list and return an observable list of report rows, using the real members, so it compiles, type-checks and plugs into the reactive chain.

Today `RestaurantListMapper` implements `Function<Any, Any>` and casts `value` to `TransactionList`. It reads `total`, `transactions`, `entries`, `restaurants` and `trans.id`, and `orderCode`, `amount` and similar as properties. `PriceCalculator` is to have `offset`, `lastId`, `amountMap` and `filtered` instead. `TransactionList` is probably a Java-style class reached through `getTransactions()`, `getOrderCode()`, `getAmount()` and so on. The items in `filtered` carry `restaurantId`, not `id`. So the mapper does not line up with the classes it depends on.

I am typing it as `Function<TransactionList, Observable<List<BaseTransaction>>>` so the input cast goes away and the result matches the other typed mappers, such as `OrderDetailMapper` returning `Observable<TransactionList>`. That also lets `data` become `arrayListOf<BaseTransaction>()`. I am not changing the logic. It still bumps `offset` by 30 on every call, sorts with `DescendingComparator`, and adds an `amountMap` header only when `restaurantId` differs from `lastId`. The `!!` still throws when an id has no entry in `amountMap`. The binary search still relies on `DescendingComparator` and `TransactionComparator` agreeing on order.

Callers that fed `Any` through this mapper probably need checking. A test should pin down that `offset` grows by 30 per call, that a header appears once per run of equal `restaurantId`, and that each matched transaction becomes an `OrderTransaction` with its code (empty if null), amount, create time and payment method.